The click handling in the export-task-data screen, and in several other screens, refers to views by raw numeric ids such as 2131231508 instead of their resource names. These numbers break silently whenever resource ids are renumbered, and they say nothing about which view is meant. Every click binding and its matching switch case should refer to views by name.

Right now onClick in ExportTaskDataActivity lists its targets in @OnClick as raw integers, and the switch in the method matches on those same integers. Only tv_submit and img_close already use R.id names. The binding class attaches the handler by looking up the same raw numbers with findRequiredView. The comments ask that every listed id has a matching case, so the annotation, the switch cases and the binding lookups all have to keep agreeing. A literal can drift out of step with the generated R class without any compile error, and when it does the screen probably fails at bind time or the click just does nothing. I will use R.id.ll_left, btn_end_time, btn_start_time, type_apply, type_finish, export_form and export_web everywhere those numbers appear. Defining local constants would only move the numbers somewhere else.

This class of bug also shows up in the ViewBinding classes and in other activities that bind 2131231508 for the back button, so those get the same replacement. Some of those files need the R import added. The switch stays valid only as long as R.id values are constant expressions, which holds for an application module and is worth confirming. A test should inflate the screen and check that every bound view is found and that each one dispatches to the expected branch. In particular, export_form and export_web should set exportType to 1 and 2.